ModuleBase no longer builds, because the classes it calls into have renamed their members. `resetRenderState` still goes through a field on PlayerInfoScreen that is gone. The slot-based component picker still reads `owner.getValue()`, and several of its helper calls (TextFieldComponent, CrystalRenderHooks, WaypointRenderer) use method names that no longer exist. ModuleBase should compile against the current APIs again. Render-state resets and the seven colour or component slots must behave as before.

Right now `resetRenderState` calls `reset()` on the screen and then calls `func_178039_p()` through a field called `renderer`. That field now seems to be `list`. The picker switches on `parameterizedWrapper.slot`, passes `owner.getValue()` into one of seven static helpers, and throws IllegalStateException for any other slot. The owner's accessor now looks like `getCategory()`, and that matches other call sites that moved the same way. `TextFieldComponent.getValue`, `CrystalRenderHooks.getValue` and `WaypointRenderer.getValue` have become `getSaturation`, `getCachedSecond` and `getThirdComponent`. The other four helpers (getCameraYaw, getRainbowHue, getFallDistance, getFirstComponent) keep their names.

I am only retargeting references here, not changing any logic. I'll keep the switch and the default-case exception as they are. I could add an adapter layer to keep the old names working, but that would just hide the rename and spread it further. I still need to confirm that each new method returns a float and takes what `getCategory()` returns. I also need to check that `getSaturation` on TextFieldComponent is the same thing the old `getValue` returned, since an accidental slot swap would compile fine. The scaling to 0–255 that follows the switch stays untouched. For a test, I'd pin each slot 0–6 to its expected helper result and check that an out-of-range slot still throws. I'd also check that `resetRenderState` calls both `reset()` and the list's refresh.